The make-goods screen has three problems. Tapping the discount checkbox does not work: the box ends up where it was, and the extra panel does not follow it. After picking a document, the purchase/return switch is only updated for "-1" documents, so picking any other document can leave the screen in the wrong mode. Editing a cart line with an empty or non-numeric value crashes the app. The checkbox should toggle once with its panel, the switch should match the document, and bad input should show a prompt instead of crashing.

In the click handler for `R.id.ck_zk`, the code reads `ckZk.isChecked()` and then sets the box to the opposite value. The target is the checkbox itself, and a CheckBox flips its own state before the click listener runs. So the handler reverses the user's tap, and `linNone` ends up out of step with what was asked. The fix is to let the widget keep its own toggle and only set `linNone` from the current `isChecked()`. The `lin_zk` row handler is a different case: the row is not a checkbox, so that code has to toggle `ckZk` itself, and I leave it as it is.

In the activity-result branch, `chJhOrTh` is set to false when `in_out_mark` is "-1" and is left alone for every other value. If the switch was already false, picking a non-"-1" document keeps it false. I add an else branch that sets it to true. Changing the switch runs its listener, which does its own `queryQx` check, clears `gys_id` and fetches the cart. The `GET_CART` call that follows then becomes a second request, and I update the comment to say this happens whenever the state changes. When the switch already matches the document, no listener runs.

In the cart edit path, the `ck_sel` switch parses the values typed into `tx_srk` and the other fields. Empty or non-numeric text throws NumberFormatException and crashes the app. I wrap that whole switch in a try/catch, show "请输入值" and return before `lsGwcPost` runs, so nothing half-parsed is sent. Tests should check three things: a single tap on the discount checkbox toggles it once and `linNone` follows, a document that is not "-1" sets `chJhOrTh` to true, and empty input shows the prompt without sending a request.